The enemy classes and the level code keep their positions, velocities and collision areas in our own physics.Body and physics.Hitbox types. Those types only duplicate what libGDX already provides for 2D vectors and axis-aligned rectangles. That means two vocabularies for the same things, plus extra code we have to maintain. BomberEnemy and the other enemy and level classes should use the standard libGDX math types directly, with the same positions, sizes and collision behaviour as today.

BomberEnemy stores its position as a physics.Body and its hitbox and triggerArea as physics.Hitbox. It exposes them through getBody, getHitbox and getTriggerArea and receives the Body through its constructor. In update it calls hb.set(body.x, body.y, 1, 1.5f) and reads body.x and body.y. Those are the same field names and the same four-argument set signature that libGDX's Vector2 and Rectangle have. So in this file the switch is a type swap: imports, fields, constructor parameter, getter return types and the local in update. No logic changes.

I'm replacing the types throughout rather than adding adapters or keeping Body and Hitbox as thin wrappers. The enemy classes and GameLevel share these objects. GameLevel builds enemies from map rectangles and hands positions around, and mixing the two type families would force conversions at every boundary. The one semantic gap I know of is scaling. The custom Body has scale, while Vector2 names it scl, so RoamingEnemy and WalkingEnemy need that rename. BomberEnemy probably does not scale anything, but I should grep the rest of the file for other Body or Hitbox methods that libGDX spells differently.

Every caller of the getters and of the BomberEnemy constructor must now deal in Vector2 and Rectangle. That covers GameLevel's spawning code and any overlap checks against the player, which probably use Rectangle.overlaps now. A test should pin down that a BomberEnemy at a given position ends up with a hitbox that is 1 wide and 1.5 tall after update, same as before.